The DAO call that wipes a user's cached post rows for one category ("all", "hot" or "subscribe") has been renamed to a "delete" name in the DAO. Its callers in ForumPostBusiness need to follow the new name so the project builds again. Each refresh method should keep clearing only its own category.

Right now refreshAllPosts, refreshHotPosts and refreshSubscribePosts each call PostInfoDao.clearPosts with the uid and a category string: "all", "hot" or "subscribe". The DAO method is now named deletePosts, which probably says more plainly that rows are removed, not just flagged. So these three call sites go stale. I only need to switch each one to PostInfoDao.deletePosts and leave the arguments as they are. The comment in refreshAllPosts about only touching the "all" rows still holds, so it stays.

I could keep a clearPosts alias in the DAO instead. But a second name for the same operation would just cause confusion later. I still need to search the project for any other callers of clearPosts. I also need to confirm deletePosts keeps the same (long, String) signature and the same scoping by category. A test should check that a refresh for one category deletes only that uid's rows for that category and leaves the other two caches alone.